Shape parameters across these composables are typed as `p4h`, a name that says nothing about what it holds. This applies to the background-brush and background-color modifier helpers and to `BaseAlertDialog`. Anyone reading or calling them has to guess that it is a shape. Shape values should be referred to by a meaningful `Shape` type everywhere, with no change in behaviour, so the UI code is easier to read and maintain.

Today `withBackgroundBrush`, `withBackgroundColor` and `BaseAlertDialog` take or compute shapes typed as `p4h?`. `withBackgroundBrush` resolves its shape from bit 2 of `defaultsMask`, falling back to `hmn.g_2`, and passes it into `j71`. `BaseAlertDialog` declares a `resolvedShape` local of the same type. The value is clearly a shape: it flows into `j71` next to a brush or color and a shadow default, and the dialog has a `shape` parameter. But the type name hides that. I want every one of these references to say `Shape` instead. The lowest-risk way is to point them at a readable `Shape` type. Wrapping or converting values at each call site would add code without changing meaning.

This is only a type rename, so the `defaultsMask` logic, the `j71` arguments and the dialog's default handling all stay as they are. It is not local to this file. `ComposableBannerContent.shape` and the shape parameter and `currentShape` local in `FeatureFlag` need the same change, and probably other files do too. I still need to check that `hmn.g_2` and `j71`'s parameter are typed compatibly with `Shape`. The real check is that the project compiles. A test should pin down that dialogs and backgrounds render with the same shapes as before.